The caret position display fails unless the text pane holds a styled document. With a plain document it throws a ClassCastException instead of showing line and column. It should work for any document the pane carries, since the status code only needs line structure.

In updateStatus, CaretPositionListener casts textPane.getDocument() to StyledDocument before calling getDefaultRootElement(). Nothing in the method needs styling. It takes the root element, counts its child elements (one per line), and works out the current line from the caret position. getDefaultRootElement is already declared on Document, and Document and Element are already imported. So the cast adds nothing and only creates a failure point. If the pane's document is ever a PlainDocument or some other non-styled implementation, the status update throws before it reports anything. I could wrap the cast in an instanceof check, but that would just skip the update for plain documents. Calling through the Document interface handles every case.

With the cast gone, the StyledDocument import is unused and goes too. A separate Javadoc in the editor class refers to the tab accessor as getPane, but the method is getTextPane, so that comment gets corrected to match. The line and column calculation itself stays as it is. A test should set a plain, non-styled document on the pane, move the caret across several lines, and check that updateStatus reports the expected line without throwing. It should also confirm that a styled document still gives the same results as before.